In the club list, when a favourite (收藏) or like (点赞) request fails, the checkbox is always cleared, even if the item was already favourited or liked before the click. A failed request should leave the box as it was before the click, so the list does not misreport the item's state.

Today both failure branches call setChecked(false) on collectCheck and likeCheck and then show the 收藏失败 or 点赞失败 toast. That is only right when the user was trying to check the box. If the user unchecks an item that was already favourited or liked and the request fails, the box ends up cleared anyway, so the UI disagrees with the server. By the time the callback runs, the click has probably already toggled the box. Inverting its current state with setChecked(!isChecked()) should therefore restore the pre-click state in both directions. I prefer this to caching the old value, because it needs no new state.

The existing comment says the not-logged-in path is also forced unchecked. That path probably lives elsewhere and should keep its behaviour, but I still need to check whether it shares this else branch. I will reword the comment to match the new behaviour. One weakness remains: if the box is toggled again before the response arrives, inverting lands on the wrong state. Tests should cover both directions. Unchecking a favourited or liked item and then failing must leave the box checked. Checking an unfavourited item and then failing must leave it unchecked.